When the shopkeeper insurance flow is recreated mid-way, for example when the device rotates, everything the user has typed on the proposer step is lost. After the rotation and a fresh premium calculation, the proposer form comes back empty, so the user must re-enter their name and other details even though they never left the flow. The saved proposer entries should survive a recreation and be wiped only when the user actually leaves the flow. A regression test should cover the rotation path so this does not come back.

Today the shopkeeper host activity clears all of the "personal_data" shared preferences in onDestroy. Its own comment admits that onDestroy also runs when the activity is recreated, for example on rotation, and that the entries are lost then too. The proposer step reads its saved values from that store. So a rotation between typing a name and continuing leaves an empty form, even though the flow is still going on.

The cause is that the cleanup does not tell finishing apart from recreation. The simplest fix the code itself points to is to guard the clear with isFinishing(). When the activity is only being torn down to be rebuilt, isFinishing() is false, so onDestroy can return early and keep the prefs. When the user backs out or the flow ends, the wipe still runs as before. I could instead move the clearing to a different lifecycle point, or persist state via onSaveInstanceState. But the data already lives in shared preferences and the proposer already reads it back, so only the decision of when to clear needs to change. I'll also update the comment so it describes the new behaviour.

One edge case is process death while the activity is in the background. That is not a finish, so the prefs survive, which is arguably what we want. Another is other hosts that may wipe "personal_data" the same way. They probably have the same bug and still need a look, but I'm keeping this change to the shopkeeper. I also want to be sure a real finish still clears the prefs, so a stale proposer does not leak into a later, unrelated purchase.

For the test, the existing helper in LegacyProductsTest builds the host with Robolectric and immediately returns the first fragment. That throws the controller away, so nothing can recreate the activity. I'll split it: one helper taps the tile, agrees to the declaration and returns the ActivityController of the started host. Another takes an Activity and returns the InsuranceDetailsFrag found under "personal_accident_frag". The old open keeps its signature by composing the two. Likewise shopkeeperForm gets an overload that fills in an already-obtained form, so the test can fill the fresh form again after a recreate. I also need a helper that calculates the premium, ticks radio_declaration_yes, clicks tv_continue, idles the main looper and returns the PersonalDetailsFrag tagged "personal_details_frag". A small accessor will read the "First name *" field from its hMapEditText map.

The test should pin down the user-visible promise. It starts the shopkeeper host, fills the form, continues to the proposer and types "Ravi" as the first name. Then it calls recreate() on the controller, fills and calculates again on the new instance, continues, and asserts the first name still reads "Ravi". Going through the real tile, dialog and summary buttons exercises the whole path rather than the prefs in isolation. Without the isFinishing guard, the recreation would wipe the store and this assertion would fail.